The nickname step of phone registration still reports the new account through the old tongji tracking helper. The other login and registration screens are moving to the tracking library's newer entry point. This screen needs to follow, so registration statistics keep being recorded once the old helper is gone.

Right now RegisterSetNickFragment imports TongjiHelper from com.evdanix.tongji.helper. When registration succeeds, it calls trackRegister with the entity's id, mobile, email, student name and username, then five empty strings. The tracking library now exposes com.evdanix.tongji.api.TrackReporter. Its addRegistration appears to take the same argument list: in RegisterPlanFragment and AuthPlanFragment it is called with the same ten values. So the fix is a one-for-one swap of the import and the call. The hide of mLoading, the log line and loginSuccess stay in their current order, inside the existing try/catch.

I don't see a reason to add a local wrapper around the tracking call. Every sibling screen calls TrackReporter directly: the register screens use addRegistration and the login screens use addLogin. I should still check that no other file imports the old TongjiHelper, whether from the helper or the tracker package. A test should check that a successful registration reaches addRegistration with the entity's fields and still navigates afterwards.